Several scenes in the menu and game flow use placeholder names for local variables and parameters. Examples are menuItem1, menuItem2, pref2, c1, and single letters for buttons and counts. In some places a local SharedPreferences also shadows a field of the same name, and only a comment explains which preferences file each one refers to. This makes the code hard to read and easy to get wrong when editing. Rename these so each name says what it holds. Runtime behaviour must not change: the same items, preference files and keys must be used.

In the main menu setup, three SpriteMenuItems for play, settings and exit are built as menuItem, menuItem1 and menuItem2. Each is wrapped in a ScaleMenuItemDecorator at 1.1f and 1 and added to the MenuScene. Later in the scene, the "play_games" preferences are read into pref2 so that timesPlayedGP can be incremented. None of these names say what they hold. pref2 in particular reads as if there were a pref1, and there is no such variable in this scope. The fix is a pure rename: playMenuItem, settingsMenuItem, exitMenuItem and playGamesPrefs. The MENU_* ids, the texture regions, the scale factors and the timesPlayedGP key with its default of 0 and its commit() all stay as they are.

I'm choosing renames over restructuring, for example extracting a helper that builds decorated items, because the goal is readability with no behaviour risk. A helper would also be reasonable, but it would widen the change. I keep the existing comments that describe behaviour, such as the 1.1x scaling note and the timesPlayedGP note, because they remain accurate.

The same cleanup goes across the sibling scenes. In LevelSelectScene the billing field becomes billingPrefs and the local "levels" prefs becomes levelPrefs. That removes the shadowing, so the comments that explained it can go. The page count w becomes pageCount. In the world-unlock condition, prefs must become levelPrefs and this.prefs must become billingPrefs, in the right order. Swapping them would be a quiet bug. StoreScene gets unlockPrefs for the local that it passes to PurchaseSprite. CountdownScene and GameOverScene rename c1 to vertexBufferObjectManager, and GameOverScene gives its buttons descriptive names. Other files may use similar names, and those probably need the same look. No new tests are needed. The build should compile, and an existing check, if there is one, would confirm that the menu entries and the timesPlayedGP increment behave exactly as before.